The earnings fragment does not work against the real library APIs. It registers with EventBus, wires up the SmartRefreshLayout listener and refresh, picks RxJava schedulers and builds ARouter routes through short, unclear method names such as `c()`, `n()`, `M()`, `u()`, `z()`, `A()` and `b()`, so it does not line up with what those libraries expose.

The withdraw button is also broken. When the promote check returns flag 1, no video popup appears; the balance is only handed to the dialog. The fragment should use the libraries' real public calls, and flag 1 should show the video popup with the current balance.

Right now `EarningFragment` implements `com.scwang.smartrefresh.layout.listener.d` and overrides `X(refreshLayout)`. It registers and unregisters with `EventBus.c().n(this)` and `.q(this)`, and it sets up the refresh layout with `.M(this)` and `.u()`. When a request ends it stops the spinner with `.z()` and it schedules work on `Schedulers.b()`. Every ARouter navigation goes through `ARouter.c().build(...)`, then `O(...)` or `withLong(...)`, then `A()`. What these names do is unclear. They do not match the documented API of EventBus, SmartRefresh, RxJava or ARouter, so the fragment cannot be relied on against those libraries.

The fix is to use the names each library documents. The fragment implements `OnRefreshListener` and overrides `onRefresh`. It registers with `EventBus.getDefault().register(this)` and unregisters with `unregister(this)`, keeping the onCreate/onDestroy pairing the comment describes. It uses `setOnRefreshListener(this)` and `autoRefresh()` in setup and `finishRefresh()` in both `onNext` and `onError`. Work runs on `Schedulers.io()`. Routes use `ARouter.getInstance()`, `withSerializable` and `navigation()`. I could wrap these calls in local helpers, but that only hides the problem. Calling the public API directly keeps the fragment readable and matches what the other fragments need.

A few project-level calls move at the same time. The tip dialog's `showPopup()` becomes `showPopupWindow()`, which the new message activity already uses on `TipDialog`. I still need to check that `commonDialog` is that same type. The visibility preference read becomes `BoolSpUtils.getBoolean3`, and I have to confirm that helper exists, reads the same "IS_EARNINGS_VISIBLE" key, and keeps the `true` default. Otherwise hidden-amount users would suddenly see their balances. The withdraw check switches from `getContactVideo` to `getSilentPromote`. It still has to deserialize into `ResponseInfo<ContactVideoBean>` so that `promoteFlag` reads the same way, and that also needs a look on the API interface.

The real behaviour fix is in the withdraw branch. Today, flag 1 only calls `setRecordId(balance)` on `popupDialog`, and nothing ever shows the popup, so the tap appears to do nothing. I want flag 1 to call `show(allIncome?.balanceAmount ?: 0)` so the video popup actually opens with the balance. Flag 0 and any other value still open `WithdrawActivity` with the total. A result that is not a success still only hides the loading indicator, which is hidden on both the `onNext` and `onError` paths. The comment above that branch has to be rewritten so it no longer says the method never shows the popup.

Some edge cases matter. `allIncome` may still be null when withdraw is tapped, so the `?: 0` fallback keeps the popup call valid. The refresh callbacks call `requireView()`, and `bindUntilDestroy()` should prevent late callbacks after the fragment is destroyed. I am not changing that. The same library renames also have to land in the message fragment, covering `OnLoadMoreListener`, `onLoadMore`, `setNoMoreData`, the EventBus registration and the scheduler, along with any other callers that use the old short names. Otherwise the build stays split between two spellings.

A test should check several things. Attaching the fragment should register it with the default EventBus, and destroying it should unregister it. A refresh should trigger `requestIncome`, and `finishRefresh` should run on success, on a non-zero code and on error. With a non-zero code the previous data must stay on screen. For the withdraw check, flag 1 should show the popup with the balance (or 0 when nothing has loaded), while flag 0 and an unexpected flag should both launch the withdraw screen.